On the new-friends screen, replying to or greeting a request can land on the wrong person. If a new request arrives while the reply dialog is open and the list reloads, the reply goes to whichever row now sits at that position. Also, after removing someone from the blacklist, a later reload loses the updated row state. Replies must reach the person tapped, and blacklist changes must survive a reload.

Right now the two-argument doFeedbackOrSayHello opens an input dialog and passes only the position to the three-argument overload. That overload looks up mNewFriends.get(position) only once the user confirms. Meanwhile an incoming request can trigger a reload that reorders mNewFriends, for example a newer message sorted first. The index then points at a different NewFriendMessage, and the reply, the stored content and the state change all go to the wrong row. I'll read the row when the dialog opens and pass the NewFriendMessage itself to the overload, which then takes a message and no longer an index. I could instead look the row up again by userId on confirm, but taking the object the user actually tapped is simpler and can't match the wrong entry. The sibling activity has the same two overloads and needs the same fix, along with any other callers of the index-based overload, which I still have to check.

Separately, the remove-blacklist callback builds a message and swaps it into mNewFriends but never stores it. So the next loadData shows the old state again. I'll call NewFriendDao.ascensionNewFriend(message, status) before replacing the row. Tests should open the reply dialog, push a newer request so it lists first, send, and check that the reply and stored content belong to the original user and the other request is untouched. They should also check the stored state after un-blacklisting.